Several browsing and download behaviours of the main screen are either broken or unchecked. A Dailymotion page that has no stream gives no feedback: pressing download does nothing, instead of showing "Not Video Download" like other failed lookups. This should happen every time the user tries. Searches with special characters need to be encoded correctly. A page that finishes late must not crash the app, even if its tab has been closed. Full-screen video should cover the page and restore it on exit. A closed screen should stop reacting to copied links and stop polling the badge.

In the download flow, the VideoInfoTask callback's onResult only acts when the returned string is non-null and non-empty. When the lookup for a Dailymotion page comes back without a stream, neither branch runs. The user sees no toast and nothing else happens. The simplest fix is to treat an empty or null result as a failure. I will call onFailure and return early at the top of onResult. That reuses the existing "Not Video Download" path rather than duplicating the message in a new else branch. It also leaves the success block as it is. The DownloadScreenTest serves a JSON body with only a title and tries it twice from home. The second attempt matters because a stuck flag or dialog from the first failure could silence later attempts. That part still needs checking in the failure path.

The rest of the work is pinning down browsing behaviour in BrowsingTest. Some of these tests may expose bugs that need fixes elsewhere, so I will look at each path as I go. For search, typing "cats & dogs #1" must load a query with spaces as %20, the ampersand as %26 and the hash as %23. If any character is left raw, the query is truncated or split.

For page completion, onPageFinished should store the finished address in webTabs.get(0).url. If webTabs has been cleared, a late finish must not throw. checkSiteForVideo called with a null url must not bring the activity down, and I check that through isFinishing. For full screen, onShowCustomView should make the video view shown and hide main_layout. onHideCustomView should hide the video again, invoke the callback handed in, and leave the page visible.

For lifecycle, I set a server preference so the badge polling starts. badgeHandler is a private field, so I read it through ReflectionHelpers. The test asserts it has messages with what 0 before teardown and none after pause, stop and destroy. After destruction, putting an Instagram link on the clipboard and idling must post no notification and open no progress dialog. This probably means the clipboard listener has to be unregistered on destroy, which I still need to confirm in the activity.